The test driver can launch the app, click views it is handed and read the visible texts. It cannot yet do what the new event-list and login tests need. It cannot find a view by the text it shows and click it. It cannot pick a row of a list by its text, and it cannot say which message a dialog on screen shows. It also treats every activity the app starts as one of the app's own. When the app hands off to the home screen, a browser or a chooser, the driver should record that hand-off so tests can assert on it, rather than trying to run it.

Today the driver's settle loop drains the application's started-activity intents and passes each one to start, which, going by the name, probably builds a controller for the activity the intent names. That only fits explicit intents aimed at the app's own activities. An intent with no component, such as going home, opening a link or showing a chooser, has no activity here to build, and it probably breaks the run. So in that loop I check getComponent() for null and keep such intents in a public, ordered list instead of starting them. I also skip setting `any` for them, because nothing new came up on screen in the app. Tests can then look at what the app sent outside, in order, without the driver pretending to open it.

The new tests want to act the way a user would, by what is written on screen. I already have a recursive walk for texts(), so I add a private find that does the same walk over the decor view and returns the first TextView whose text matches exactly. The text is often on a label inside a clickable row or menu entry, so view(text) climbs from the match through View parents until it reaches a clickable one. If it finds nothing it fails with the current activity and its visible texts, so a broken test says what was on screen. I do not call performClick inside view(); it only finds, and the existing click does the clicking and settling.

List rows are different. A ListView's rows may be off screen or recycled, and clicking the child view does not fire the item listener. So clickRow asks the adapter for each position's view, looks for the text in it, and calls performItemClick with that position and the adapter's item id, then settles. If no row matches, it throws with the missing text.

For dialogs I read ShadowDialog.getLatestDialog(). I return null when there is no dialog, when it is no longer showing, or when it has no android.R.id.message view. Otherwise I return that message's text, so tests can compare it to string resources like the login errors. A dialog whose content is a custom layout, such as the time filter, gives null. That is fine because those tests reach into the dialog's views directly. The tests should cover a wrong password showing its error, a private event prompting for registration, and choosing a category row. They should also check that an implicit intent ends up in the recorded list and not as a started activity.